In DisconnectBranchBAction, the two lookup routines (one finding the antenna index, one finding the RF cable index) keep their values in locals named objectBConnector and connectedToObjectBRef. Those locals actually hold the "connectedToObjectARef" and "objectAConnector" attributes. Anyone reading or reviewing the code is led to think it compares the B end of the connection, which invites wrong fixes later. The variable names should match the attributes they hold. The lookup behaviour must stay exactly as it is: same attributes, same DN comparison, same connector numbers, same resulting indices.

Both index-finding loops in DisconnectBranchBAction work the same way. For each element they call moHandler.getAttribute with "connectedToObjectARef" and check that the result is non-null. They compare its DN with rxOpenInputDn, which is the DN of deviceGroupMo's parent. They then read "objectAConnector" and test it against a fixed value: 2 in the antenna loop that sets antIndex, 9 in the RF cable loop that sets rfIndex. On a match they record i and break. The logic is consistent, but the locals holding these values are named connectedToObjectBRef and objectBConnector. The class name refers to branch B, and that is probably where the mix-up came from. A reader checking whether the A or B side is queried sees one answer in the names and another in the attribute strings.

The fix I want is a rename only: connectedToObjectARef and objectAConnector in both methods. The alternative the names suggest is to switch the queried attributes to the B side. That would change which cables match and break the disconnect logic that relies on the A end pointing at the rx open input, so I will not do it. I am not sure the A-side attributes are the right ones for every configuration. That question needs its own look and should not be folded into a naming cleanup.

The new local names match the attribute strings exactly, so a later search finds both. The locals are declared before each loop and assigned inside it, so there is no shadowing or scope issue in either method. The attribute literals, the null checks, the DN comparison and the connector values 2 and 9 all stay the same. I also want to check whether other methods in the class use the same misleading pattern. None are part of this change.

Since the behaviour does not change, a test should pin the current results. Given arrays where an element has connectedToObjectARef pointing at the parent DN and objectAConnector equal to 2 (antenna) or 9 (RF cable), the methods should return that element's index. If the connector value is different, the reference is null, or the DN differs, they should return -1.